The purchase list that `toPurchaseHistory` builds from store purchases holds the wrong item type. The sheets' purchase handlers read every entry as a purchase record, so they fail to handle the list. The list should hold entries in the form those handlers expect, so purchases get processed.

At present `toPurchaseHistory` walks the store's `Purchase` objects and wraps each one's original JSON and signature in a `PurchaseHistory`, skipping any that throw a `JSONException`. The returned list is raw, so nothing at compile time checks what type its entries are. According to the comment I'm adding, the sheets' purchase handlers in `DispatchTask` read each entry as a `PurchaseRecord`. If those handlers cast, they probably hit a cast failure, or they quietly treat the entries as something they aren't. The simplest fix is to build `PurchaseRecord` objects from the same JSON and signature. That keeps the method's signature and its behaviour of skipping on exceptions. Keeping the name and the raw type also avoids touching other callers.

I still need to confirm that `PurchaseRecord` has a constructor taking JSON and signature that can throw `JSONException`. I should also look for other callers that still expect `PurchaseHistory`. A test should check that a valid purchase comes back as a `PurchaseRecord` carrying the same original JSON and signature. It should also check that a malformed one is left out rather than aborting the loop.